API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 33. A reader then has to translate each number into an Android release. Each check should name its version directly so that the intent is obvious, while behaviour on every device stays exactly as it is now.

In the live-control fragment's PTZ hide path, both mSensorAnimatorSet and mPtzProLayoutAnimatorSet branch on SDK_INT >= 26. At that level they call AnimatorSet.reverse(). Below it they set an AnimationReverseInterpolator and restart the set. The comment already says reverse() is public from API 26. The literal only repeats that in a form readers must decode. The same pattern shows up elsewhere with 23, 24, 27, 29 and 33.

I'll use the Build.VERSION_CODES constants, which are compile-time values equal to the old numbers. Here 26 becomes O. Elsewhere 23 becomes M, 24 N, 27 O_MR1, 29 Q and 33 TIRAMISU. The comparison operators stay untouched, including the <= in the Huawei ad check and the < in the ANDROID_ID check, so no boundary moves. Lint can also read these constants more reliably than raw integers. There is no new behaviour to test. It is enough to confirm that each constant matches the number it replaces, and that both the reverse() and interpolator branches still run on either side of API 26.